The contingency test always inserts a fresh BPE_URL constant. If the test database already has an active BPE_URL entry, the test ends up with duplicate active constants, and the service may read the wrong URL instead of the local test server. The test should work either way.

Right now contingenciaDefinidaNoServidorEGravadaNoHistorico builds a new Constante named BPE_URL, points it at the local servidorBpe port, marks it active and saves it. If the database already holds an active BPE_URL row, from seed data or an earlier test, there are probably two active rows with that name. Whatever ContingenciaService uses to look up the URL could then pick the old value, or fail on a unique lookup. My plan is to query through sessao() for an active Constante whose nombconstante is BPE_URL, using uniqueResult. If one exists, I reuse it. Otherwise I create one with the name set and activo TRUE. In both cases I then set valorconstante and fecmodif and call gravar.

I prefer this to deleting existing rows because it leaves shared data intact and only redirects the value. One edge case remains: if several active BPE_URL rows already exist, uniqueResult will throw. That is acceptable, because it exposes data that is already inconsistent. The assertion worth keeping is that the contingency is recorded in the history while the service targets the local server port.